Deleting a message from the long-press menu in a message list does not update the list: the deleted message stays on screen until the list is reloaded some other way. After a delete, or any other change to the messages, the list should update right away.

Today MessageListFragment reloads its list only on a pull and in onActivityResult, and there only when resultCode is not 0. That covers coming back from an opened message. The long-press actions run in place and produce no activity result, so nothing tells the fragment to redraw after a delete. I don't want to wire a reload into each action. Instead the fragment subscribes on EventBus to ReceiverEvent and reacts only to code 16640. If the extras carry "init" set to "1", it calls loadFirstPage. Otherwise it calls setRefreshing(true). It registers in onActivityCreated and unregisters in onDestroyView, so a destroyed view does not keep receiving events.

Because I drop onActivityResult, the open-message path now depends on the same event. I need to check that the delete action and the message detail screen both post 16640; they probably do, but it needs a look.

The test should take the case already set up: after pause and resume, a single read message. It long-presses that message and clicks dialog item 0, which for a read message is delete alone. It then waits until the titles list is empty.